The wish page has three display bugs. Wishes handed to the fragment before its views are initialised are lost. A slot that was hidden once because it had no wish stays hidden after a later update gives it a wish. And when a swipe gesture is cancelled part-way, for example because a parent takes the touch, the pulled-out view stays stretched open. Every slot that has a wish should show, and a cancelled drag should collapse cleanly.

Right now `setWishList` returns early when `isInitViewed` is false, and it only copies the three lists into `topWishList`, `centerWishList` and `bottomWishList` after that check. So a call made before the view exists drops the data. Whatever later fills the slots after init, probably by reading those fields, finds them empty or out of date. I'm moving the assignments above the guard so the fields always hold the latest lists, whether or not rendering happens now. The other option is to queue a pending update, but that adds state for no gain, because the fields already serve as that store.

In the slot loop, a slot with no wish is set to GONE, but a slot with a wish is never set back to VISIBLE. The comment even admits this. Visibility should be set on both branches so a slot recovers when a later list fills it. I'll fix the comment to match.

In the touch listener, ACTION_MOVE grows the height of `views[currentIndex]`, and only the up path presumably resets it. ACTION_CANCEL matches no case, so the view stays partly expanded. I'll treat cancel as a collapse by setting its layout-params height to 0. I need to check that `currentIndex` is valid by the time a cancel can arrive.

Tests should cover four things: calling `setWishList` before init and then initialising still shows the wishes; a slot goes empty → filled → visible; a slot goes filled → empty → GONE; and a move followed by cancel leaves the height at 0.